The metrics logging encoders still depend on the external Firebase encoder library and the datatransport model classes. They should build against the project's own encoding interfaces and metrics model types instead, so the package stops needing that third-party library.

Today NullEncoder implements the Firebase ObjectEncoder. Its encode passes the first argument to TemperatureFormatter.consume, casts the second to ObjectEncoderContext, and then always throws. Its sibling encoders in metrics.logging, such as StorageMetricsEncoder, TimeWindowEncoder, StorageSizeEncoder and LogEventDroppedEncoder, import the same Firebase types plus the datatransport model classes. Moving the package off that library means every one of them has to switch together. Otherwise some classes would implement one interface and some another, and the registry that wires them up probably would not compile.

For NullEncoder the move is small. It now implements app.encoding.FieldEncoder, the cast targets EncoderContext, and FieldDescriptor comes from app.encoding. The throwing behaviour stays exactly as it is; I am not changing what it does, only what it depends on. The static block may still reference imported types and needs a look. A test should check that NullEncoder.INSTANCE is a FieldEncoder and that encode still throws when given an EncoderContext.